Activities reach the backend in inconsistent ways. Some call an inherited `appClient` field, and others, such as the settings screen, call static `ApiClient` methods directly. This screen uses the `appClient` route for its account info, recharge-way loading, and WeChat and Alipay recharge requests. The project wants every activity to go through one shared API service object, so requests can be configured, swapped or mocked in one place. This screen should use that shared service with no change in its behaviour.

Right now this activity calls `appClient` in four places. `refreshServerTime` fetches account info and parses it into `NewAccountSkimInfo`. `loadRechargeWays` clears `selectedWay`, fetches the recharge ways and parses them into a `RechargeControl`. The other two are the WeChat and Alipay recharge requests, and those are sent only after `RechargeChecker.canRecharge` passes. Each call builds an Rx chain with the same scheduler and lifecycle operators, then subscribes with a `d<PacketResponse>`.

The need comes from the split access paths across the app. Settings uses static `ApiClient` calls, and this screen, the recharge base activity, the purchase screen and the home tab use `appClient`. I am moving all of them to one shared service instance. I am not keeping `appClient` as an alias, and I am not converting everyone to the static class, because the aim is a single injectable entry point.

Here I only change the receiver of each call. The method names, arguments, operator order, parsing and callbacks all stay the same. This only works if the shared service exposes `getAccountInfo`, `getRechargeWays`, `requestWeixinRecharge` and `requestAlipayRecharge` with matching signatures and return types. I still need to confirm that, and to confirm that the field is available from `BaseActivity`. Other activities need the same swap. Any leftover `appClient` or `ApiClient` references should be found with a search. A test should stub the service and check two things: each of the four flows hits the expected method with the same arguments, and the recharge requests are still skipped when `canRecharge` returns false.